In the rent-detail edit screen, choosing an item from the pay type, rent type or decoration type pop-up lists does not work. The tap should copy the selected type's name into the matching field and record its code, so users can change these values on an existing rent listing.

Each of the three selection lists has an onItemClick handler. Each one looks up a TextView in the tapped row through R.id.type_text, reads its text into the target textView, and then works out a code from the position. Pay types start at 0. Rent and decoration types use position plus 1. The row layout these adapters inflate probably gives its label the id activity_type_item, not type_text. If so, findViewById returns null and getText throws, so the selection never lands. I should check the item layout to confirm which id the text view has.

I could change the layout so the label uses type_text. But that layout may be shared with other screens that already look up activity_type_item. Pointing the three handlers at the existing id is the smaller and safer change. The code math and the setText calls stay as they are. A test should open each of the three lists, tap the first and last rows, and check two things: the field shows the row's label, and the stored code follows the comments (zero-based for pay, position plus 1 for rent and decoration), with no crash.